Opening a board from the boards page, or a dataset from the datasets page, has to reliably land on that board's items or that dataset's table. Today nothing pins this down, so a broken route could quietly show only the loading screen.

The navigation graph registers the board and dataset destinations with inline route patterns, "board/{boardId}" and "dataset/{datasetId}". Each destination reads its id from backStackEntry.arguments. If the id is null, the screen shows loading instead of fetching. So the pattern text decides whether a board or dataset ever loads. A pattern whose placeholder name does not match the key being read fails without any error.

I am changing both composable calls to take their route from accessors on `LiveLiterals$NavigationGraphKt`, and leaving the argument reads on "boardId" and "datasetId" as they are. The name of that holder is unclear, so I still need to check that each accessor returns exactly the pattern it replaces, placeholder included. Otherwise every board and dataset would hang on loading. The other routes, and the calls that navigate to these two, probably still build "board/…" and "dataset/…" paths, and that needs a look too. The tests should pin this down end to end. Clicking "Warehouse" should show "count product 3", "Sales 2026" should show its items, and clicking "Products" under Datasets should show rows such as "Desk".